The admit-patient screen's picker dialogs are not properly connected to the pickerview library. The helper class behind them cannot be handed to the pickers as their custom-layout, option-selection or date-selection callback. Choosing a birth date does not fill the birth date field. The class also imports ResourceUtils from the wrong package. The birth date and option pickers on the admit screen should build their layouts and write the chosen values back into the form.

AdmitPatientDialogs already holds the activity and a kind that selects the dialog. It has a setupDialog(View) method that prepares a picker's custom layout and an onValueSelected(int) method that writes a chosen option into fields such as patientSizeEdit. It implements none of the pickerview listener interfaces, though. So the activity reads the birth date picker's custom listener as the concrete AdmitPatientDialogs type and calls a method named a on it, which is unclear. I want the class to implement CustomListener, OnOptionsSelectListener and OnTimeSelectListener. Two of the callbacks then delegate to logic the class already has: customLayout calls setupDialog, and onOptionsSelect forwards options1 to onValueSelected. I am not adding parallel anonymous listeners in the activity, because one object per dialog kind is already what the picker stores. onOptionsSelect ignores options2 and options3, which probably suits these single-column pickers, but the option dialogs should be checked to confirm that.

onTimeSelect sets bornEdit to the date formatted as yyyy-MM-dd. It builds a fresh SimpleDateFormat on each call, so no formatter instance is shared. The ResourceUtils import moves to util.ResourceUtils, matching the activity. In the activity, the local variable becomes a CustomListener and the call becomes customLayout. Tests should check three things: a picked date lands in bornEdit as yyyy-MM-dd, an option index ends up in the right field, and the custom-layout callback runs setupDialog on the inflated view.